Several small robustness problems in the ad utility helpers need fixing. Reading the AdMob app ID crashes when the app's manifest has no meta-data at all, when it should just return null. Finding a view's activity content frame can crash when the chain of parents reaches something that is not a view. When external storage is unavailable, the ad cache falls back to the app's whole internal cache directory, so cache trimming can delete the host app's own files. Firing tracking URLs can leave a connection open when closing its input stream fails.

In getAdmobAppId I only guard against a null ApplicationInfo and then call info.metaData.getString. An app with no meta-data entries has a null metaData bundle, so this throws instead of returning null. I'll treat a null bundle the same as missing info and update the doc comment to match. The content-view climb has a similar problem. It casts getParent() straight to View, but the top of the hierarchy is a ViewParent that is not a View, so a view that is not under android.R.id.content throws a ClassCastException before the loop reaches the existing null check. I'll take the parent only when it is an instance of View and otherwise use null, so the untracked case is handled by the check that is already there.

getCacheDirectory currently returns context.getCacheDir() itself as the fallback. Whatever trims our cache would then act on the host app's cache files. I'll use an "adivery-cache" subfolder of the internal cache and call mkdirs, which mirrors the external branch. If mkdirs fails we still return the path, so callers probably need a look to confirm they handle a directory that does not exist.

In fireTrackingUrl, disconnect runs right after getInputStream().close() inside the try, so an exception from close skips it. I'll move disconnect into a finally block. Tests should cover a null metaData bundle returning null, a detached view hierarchy not throwing, the fallback path being the subfolder, and disconnect being called even when close throws.